The click listeners for the "more" filter panel keep their state in fields named this$1 and val$view. These names say nothing about what the fields hold, and they make the leverage, reset, apply and outside-tap handlers hard to read and maintain. They need descriptive field names, and behaviour must stay exactly the same.

Today LeverageClickListener stores the MoreTabCallback in this$1 and the panel's content view in val$view. In onClick it computes the tapped view's flipped selection, clears selection on the yibei, wubei, shibei and dayushibei views, and then sets the tapped view's new state. Since selected is computed before the clearing, tapping an already-selected option deselects it. The sibling listeners for reset, apply and outside-tap use the same unclear names. Reset and apply reach the fragment through this$1.this$0$.

I'll rename the fields to callback and contentView, and to tab where a FilterTab is held. I'll keep them final and package-private, and change no logic. The field this$0$ on MoreTabCallback becomes fragment, so that class and every other reader of it have to change too, probably in files besides these. A test should pin down that tapping an unselected option selects only that one, and that tapping the selected option clears all four.